FocusSettings no longer fits the layer-settings base it extends. The base now expects the layer's key, canvas-layer flag and canvas mode through override methods, and attaches a state handler rather than a settings handler. Focus should build and behave as before.

Today FocusSettings overrides three read-only properties, key (null), isCanvasLayer (true) and defaultFlags (0). Its createLayer builds an AnimatedUiLayer from settingsHandler!!. The base class AbsLayerSettings probably now declares these as functions and exposes stateHandler, so the property overrides have nothing to override. I switch to final overrides of getKey(), isCanvasLayer() and getCanvasMode(). They return the same values: null, true and 0. createLayer passes stateHandler!! instead. I keep every member final so subclasses still cannot change focus layering. I don't use a local shim property, because the base contract itself has changed and a second accessor would only hide that.

Edge cases: createLayer still throws a NullPointerException when no handler is attached, as its doc says. AnimatedUiLayer's constructor needs checking to confirm it accepts the state handler type. Other AbsLayerSettings subclasses probably need the same update. A test should check that getKey() is null, isCanvasLayer() is true, getCanvasMode() is 0, and that createLayer without a handler throws.